The cancel button on the register-wait screen, in single-app mode, still calls the old way of halting its accept and receive timeout timers. It needs to use the timers' current halt call so both are halted before leaving the screen and neither fires for a screen the user has already left.

In single-app mode the click listener calls cancel() on both acceptTimeoutTimer and receiveTimeoutTimer. It then pops the back stack through the fragment's nav controller, and the model is reset after that navigation. Related listeners are being moved to renamed calls: the flag and data stores use removeByKey and put instead of remove and save. The timer type these fields hold is probably going the same way, with stop as its halting call. I will call stop() on both timers. I will not keep cancel() alive as an alias on the timer class, because two names for one action invite drift.

The order matters and stays as it is. Both timers are halted first, then popBackStack runs, then the reset comment's behaviour follows. The branch for the other SDK mode is left alone. I still need to check that stop() really halts a pending timeout the way cancel() did, including when a timer was never started or has already fired. A test should click cancel in single-app mode and confirm three things: both timers are stopped before navigation, no timeout callback runs afterwards, and the screen pops.